In `WSelectSampleExperiment.createUI`, the local variables that hold the raw workspace lookups have misleading names. One is called `selectedArrayId`, yet it holds the array-id-to-job map. The other is called `selectedMicroArrayIds`, yet it holds the job-to-microarray map. The misreading is easy because a real `selectedMicroArrayId` field sits right beside them. The names should describe what is actually stored, so the code reads correctly. Behavior must not change.

At the start of `createUI`, the code fills `selectedMicroArrayId` from workspace key 30556. It then fetches two objects from the workspace: one under `SAMPLE_UTILITY_SELECTED_ARRAY_ID_EXPERIMENT_RESULT_ID_MAP` and one under `SAMPLE_UTILITY_SELECTED_MICROARRAY_ID_EXPERIMENT_RESULT_ID_MAP`. Each is checked with null and `instanceof Map`, then cast into `arrayIdJobMap` or `jobMicroarrayMap`. The temporaries are named `selectedArrayId` and `selectedMicroArrayIds`. Those names suggest single ids or id lists, and the second one differs from the field `selectedMicroArrayId` by only one letter. That invites confusion when reading or editing this method.

I'm renaming the temporaries after the fields they feed, `arrayIdJobMapObject` and `jobMicroarrayMapObject`. The "Object" suffix marks them as the untyped value before the cast. I'm keeping this a rename only. Tidying the redundant null check next to `instanceof`, or the unchecked cast, would mix a behavior-neutral cleanup with other edits. Both variables are local to this block, so nothing else needs updating. No new test is needed. Existing behavior, where the maps are populated only when the workspace holds a Map, stays exactly as it is.